The register screen crashes when the server sends back a reply with no usable body. This happens with the phone-number check and with the register request, for example on an HTTP error or an empty response. When that happens, the callback dereferences null and the app dies. This should become an ordinary failure instead. The user should see a short error message, the loading state should end, and nothing should be treated as a success. The same fragile handling appears in other screens' network callbacks.

In RegisterActivity, both onResponse callbacks take response.body() and call getCode() on it right away. Retrofit returns a null body for non-2xx replies, and also when the converter produces nothing. In those cases the phone check and the register call both throw a NullPointerException, and the error toast in the else branch, which calls baseResponse.getMsg(), would throw as well. My fix is to make the success branch require both a non-null body and a code of 0, and to send everything else to the existing else branch. That branch will show the body's message when there is one and fall back to response.message() when the body is null. I prefer this to adding a separate early return, because the register path already calls loginIsLoading(false) in its else branch. Folding null into that branch means the spinner still stops, and the phone check still leaves phoneNumIsValid and the login button untouched.

The same pattern appears in LoginActivity, SetPwdActivity, EditNameActivity, UploadAttachmentActivity and BindingPhoneActivity. Several of those currently treat any HTTP response as success, so they need a code check as well as the null guard. Other callers probably deserve a look too. A test should pin down three things. A 500 reply with no body must produce a toast of the HTTP message, with no crash. A non-zero code must show the server's msg. On the register path, the loading state must end in both cases, and registerOk must not be called.